When there is no plugin APK on disk, plugin initialization gives up and no plugin gets registered. A build that ships the voice plugin's classes on the app's own class path therefore can't use them through the plugin manager. Initialization should register those classes under the plugin package so lookups by that package succeed.

Right now the init path lists the APK directory, and if the list is null or empty it resets isInitializing and returns early. Nothing ends up in pluginBeanMap or pluginBeans. For builds where the voice plugin is compiled into the app, that early return means every lookup by the plugin package fails. Instead of returning, I'll register a class-path-backed PluginBean under PluginConstants.EXTRA_PACKAGE. Its DexClassLoader gets an empty dex path and the app's class loader as parent, so class loading delegates to the app. It uses the app's own Resources and a bare PackageInfo with only packageName set, and a null first constructor argument.

I'll then set fileList to an empty array so the loop falls through and the rest of the initialization runs normally rather than bailing. The existing comment says an empty dir resets the flag so a later call can retry; that stops being true once this path is taken, so the comment needs updating. Calling init again probably appends the bean to pluginBeans a second time. I need to check whether a repeat call can reach this path, and whether code that consumes PluginBean tolerates a null first argument and a PackageInfo with no other fields. Tests should pin down two things. With an empty or missing APK dir, the plugin package should resolve to a bean whose loader can load an app class. Initialization should also complete rather than return early.